The Ender Eyes enchantment should show its name in a fixed light purple text colour through the enchantment text styling library. Today that never happens: the styling entry for it is not produced during data generation. The generator class is also written against unclear types that do not fit the readable Minecraft and Fabric names the rest of the project now uses, so it does not line up with the provider it extends.

Right now EnchantmentTextColorGenerator takes a FabricDataOutput and a future of class_7225.class_7874, and its generate method picks the colour with class_124.field_1076.method_532(). Those names are unclear and out of step with the rest of the project, which is switching to HolderLookup, AbstractClientPlayer and Enchantment, for example in the render state interface. The parent EnchantmentTextStylingProvider probably expects a FabricPackOutput and a CompletableFuture<HolderLookup.Provider> now, so I'll change the constructor and generate signatures to match. I'll express the colour as ChatFormatting.LIGHT_PURPLE.getColor(), which names the intent. getColor can return null for formatting codes that aren't colours, but LIGHT_PURPLE is a colour, so that isn't a concern here.

The generator also has to run. EnderEyesDataGenerator currently adds only ModEnchantmentTagProvider, so I'll also register EnchantmentTextColorGenerator::new there. That constructor reference only works if the constructor takes the same (output, registries future) pair as the other providers. The constructor is protected, so I still need to check that the entrypoint can reach it, probably by being in the same package. To test, I'll run datagen and confirm the output has an entry for ModEnchantments.ENDER_EYES whose colour equals LIGHT_PURPLE's value.